The invitation code in the shared registration link is URL-encoded today. The registration side expects it Base64-encoded from UTF-8, URL-safe and without padding, and decodes it to recover the code. Links shared now may not hand over a code the registration page can read back. Make the link parameter match what registration decodes.

Right now GestureUtils.encodeCode passes String.valueOf(code) through URLEncoder.encode with UTF-8 and wraps the UnsupportedEncodingException in an IllegalStateException. A plain code like XZ9000 comes out unchanged, but the registration side decodes Base64 to get the code back, so that value is not what it expects. I'll switch to android.util.Base64.encodeToString over the UTF-8 bytes, with URL_SAFE, NO_PADDING and NO_WRAP. URL_SAFE and no padding keep '+', '/' and '=' out of the query string, so no extra URL encoding is needed. NO_WRAP stops a trailing newline from ending up in the link. StandardCharsets removes the checked exception, so the try/catch and the URLEncoder and UnsupportedEncodingException imports go away.

String.valueOf still turns a null code into the text "null", so that behavior doesn't change. Callers that build the share URL should probably be checked to make sure they don't URL-encode the result again. A test should decode the parameter in the share link with the same flags and get the original code back, for example XZ9000.